The XLSX writer builds A1-style range references such as "A1:B2" by hand in more than one place: in the sqref of conditional formatting and in the ref of array formulas. This duplication makes the output format easy to let drift apart. Both places should produce range names the same way, with no change to the XML they write.

Right now, when SSToXLSX writes a conditionalFormatting element, it loops over each format's BasicRange list. For every range it joins cellName of the start row and column with a colon and cellName of the end row and column, putting a space between ranges. Array formulas set the "ref" attribute on the f element with the same start-colon-end expression, spread over two lines. The two copies are the same, and any fix to one (say, writing a single-cell range as one name) would have to be made in the other too.

I'll add a small private static helper next to cellName that takes a BasicRange and returns the "start:end" string. Both callers will use it. I'm not changing behaviour: a range whose start equals its end still comes out as "A1:A1", as it does today. Folding single cells down would be a separate decision, and I'm not making it here. The space separation in sqref stays in the caller. A test should check that conditional-formatting sqref and array-formula ref strings match their current output, including for more than one range.